The off-hand slot frame beside the hotbar stays at a fixed position while the hotbar itself animates. It should follow the animated hotbar position, so the off-hand frame lines up with the hotbar and moves together with it during the animation.

In this mixin, the off-hand slot frame is drawn with func_238474_b_ at a y of this.field_194812_I - 23. That value comes from the screen-height field and ignores the animation. The rest of the hotbar is probably placed using the local hotbarY. While the hotbar slides, the off-hand frame therefore stays put and separates from it. The fix is to derive the frame's y from hotbarY, the same as the surrounding drawing. I use hotbarY - 1 on the assumption that hotbarY equals field_194812_I - 22 when the hotbar is at rest, which keeps the resting position the same. I still need to check how hotbarY is defined to confirm that.

Both branches of the handSide check need the change: LEFT at hotbarCenter - 91 - 29 and the other side at hotbarCenter + 91. Only y changes; x and the texture coordinates stay as they are. The off-hand item is probably positioned elsewhere, and I should check that it also follows hotbarY. A test should confirm that the frame sits flush with the hotbar at rest and moves with it mid-animation, for both hand sides.